In the memory helper, two local variables have misleading names. getTotalMemory stores the total RAM figure in `initial_memory`, and getProcessPss stores a PSS value in `Rss`, which is capitalised like a type and names a different metric. These should be renamed to match what they hold, so readers do not mistake PSS for RSS or think the total is some starting value. Behaviour must stay exactly the same.

getTotalMemory reads the first line of /proc/meminfo and takes the second whitespace-separated field. It multiplies that by 1024 to get bytes and returns 0 if parsing fails, but it keeps the result in `initial_memory`. Nothing in the method concerns an initial value. getProcessPss gets process memory info from ActivityManager and uses getTotalPss() * 1024L, yet stores it in `Rss`. That name implies resident set size, a different metric from proportional set size, and the capital letter reads like a type. I'm renaming them to `totalMemory` and `pss` to match the nearby comments and the method names.

Both are method-local, so no callers or other files are touched. The same kind of renaming is happening in the disk-usage and junk-formatting helpers. The logic stays untouched: the zero defaults, the kB-to-bytes multiplication, the `proclist != null && proclist.length > 0` guard and the OutOfMemoryError catch all remain. I'm not folding in other cleanups, such as closing readers more robustly, so the work stays a pure rename. A test only needs to confirm that the return values are unchanged for the same inputs. For example, 2048000 kB in meminfo should still give 2097152000.